The registration callback class uses vague, generic method names such as onRequestStart, onRetry, onSkip, onPause and onAccountLocked. None of them says which server outcome of the phone-number registration it handles, and they probably no longer line up with what the registration handler reports. Each callback should be named after the outcome it handles: SMS pending, callback started, blacklisted number, too many SMS requests, account already exists, and so on. The class must match the registration listener contract again. What each callback does today must stay the same, so the deactivated-account toast, auto-login and password-row behaviour still fire.

Right now RegistrationCallbacks implements RegistrationListener with about twenty empty or near-empty overrides whose names describe request plumbing, not registration results. Only three do real work. onNetworkError posts a DeactivatedAccountToast, and its comment already admits that a network error is shown as the deactivated-account message. onAccountReady posts an AutoLoginRunnable with the phone number, password, vippie number and token. onAccountLocked posts an ActivateStateRunnable that switches the screen to state 3. All three post with the tag "onConnectionError". The handler is moving to outcome-named calls: onSmsPending for 201, onCallbackStarted for 202, onTooManySmsRequests for 427, onBlacklistedNumberSmsSentError for forbidden, onBadlyDeactivatedAccount for a failed registration, and so on. This class's overrides have to carry the listener's names, or it stops compiling against the interface.

I am doing a straight one-to-one rename of each override and not adding an adapter or a second interface. A second layer would keep the vague names alive, and the point is that reading this class tells me which server answer triggers which reaction. The three working bodies move unchanged onto their new names. The deactivated-account toast goes to onBadlyDeactivatedAccount, which the listener documents as 421 or a failed SMS state. The auto-login goes to onAccountAlreadyExists, since the number already has an account and we log straight in. The state-3 switch goes to onBlacklistedNumberSmsSentError, the 403 case. Everything else stays an empty body under its new name. I keep the post tag as it is, because changing it is outside this work.

The edge to watch is that each old name maps to exactly one new name, with none left behind and none doubled. A leftover old name would need a check that it still compiles as an override. onCallbackIgnored (422) and onRegistrationCompleted must stay empty, because giving them behaviour would change the flow. onSmsState takes a nullable Boolean, and onFeedbackSent keeps its boolean parameter. The overrides at lines I do not touch, such as onConnectionError and onCancelled, probably already match and still need a quick look. Any other implementors of RegistrationListener have to be renamed the same way.

A test should drive the handler with the response codes and check where each one ends up. A 421 or a failed SMS state shows the deactivated-account toast. A 403 leads to the state-3 screen. An existing-account answer starts auto-login with the four values in the same order. Codes such as 201, 202, 422, 427 and 500 leave the screen untouched.